LoadMoreHelper is still wired to our old in-house adapter and touch-listener types, but the lists now use BRVAH's BaseQuickAdapter. It should plug into BRVAH directly and take BRVAH's up-fetch listener, so screens can hand over their adapter and callback without an extra translation layer.

Right now LoadMoreHelper takes an adapter.BaseAdapter and implements ItemSwipeStateListener. Its only override, onItemSwipeMoving, receives a LoadMoreListener and just stores it. The reason it is named that way is unclear, and it doesn't fit a load-more helper. When the helper decides to load, it calls listener?.loadMore() unless one of its early checks returns first. None of these types line up with BRVAH. So I'm switching the helper over: it implements UpFetchListenerImp, stores an OnUpFetchListener through setOnUpFetchListener, and calls onUpFetch().

I'm importing BaseQuickAdapter under the alias BaseAdapter rather than renaming it everywhere. That keeps the constructor and the rest of the file untouched. The sibling files in loadmore2 get the same alias import. I still need to check that whatever the unshown body calls on adapter exists on BaseQuickAdapter.

The flag checks stay as they are. A null listener remains a no-op through the safe call. A test should cover three things: a registered listener gets exactly one onUpFetch when the guards pass, it gets none when the early return is hit, and a null listener doesn't throw.